Resetting the map currently throws away the ride order along with the route drawing, even though the order has nothing to do with what is drawn. Clearing the map should remove only the polyline, pin, route and distance, and leave the ride order intact. Showing and hiding the car and pin markers should also go through one consistent path in the view model.

Today the reset path removes the polyline and calls the `hideMarker()` extension on the nullable `pinMarker`. It then copies the state with the polyline and pin nulled, an empty route, no distance and `rideOrder = null`. The ride order is probably managed elsewhere and is not part of what the map draws, so clearing it here drops data the rest of the flow may still need. I'll stop nulling `rideOrder` in that copy. If other files drop the field from this state, the copy simply no longer names it. In `addCarIfNeeded` and `addPinIfNeeded`, marker visibility is toggled through extension calls on possibly-null markers. I'll switch those to view-model functions that take the marker, `hideMarker(marker)` and `showMarker(marker)`, so visibility is handled in one place and not spread across extensions that may live in other files.

The main edge case is null. On reset, `pinMarker` can be null, and unlike `addPinIfNeeded` the reset does no null check first. So the helpers must accept a null marker and do nothing with it. The order still matters: each map object is removed or hidden before its reference is dropped. The helper definitions, and any other callers of the old extensions, still need a look. Tests should pin down that a reset keeps `rideOrder` and hides the pin before nulling it, and that adding a second pin hides the first one.